The block plan export comes out wrong whenever the shown week does not start on the project's first day, or when a day's timeslots do not cover every hour. The day headers are taken from the wrong position. The shown days can run past the end of the project's days. Hours without a timeslot drop their field, and the separator goes with it, so the affected rows come out shorter than the header. The export should give every row one field per shown day, with empty fields for missing hours. It should also label the days correctly and handle a week that wraps past Sunday.

Right now the header labels each column with getDayName(i+1), where i is the index into the project's days. The grid, however, counts shown days from 1, so when firstDay is not zero the labels are shifted. The body reads days[day] directly and assumes there are at least lastday days, so a shown range that wraps past Sunday runs off the array. Each day's timeslots are turned into a plain array by position, which means a timeslot lands in a row by its order, not by its hour. When hour is beyond that array's length, nothing is written, not even the "|" separator, and the row ends up with fewer fields than the header.

I'll label columns with getDayName(i - firstDay + 1) and index days with day % days.length so the wrap works. Rather than keep the positional array, I'll build for each shown day an array of maxHour slots and place every timeslot at getHour() - 1. I skip any timeslot whose hour is above maxHour, so it cannot overflow. A null slot then just means an empty field. The separator is appended for every day except the last, regardless of whether a cell was written, so each row keeps its field count and still has no trailing "|". This is the same as deriving the cells from position but keyed by hour, which is what the rows mean.

ExportTeacher and ExportCSC share this loop and need the identical fix. A test should run the exporters on a small project and check the header, the cell for Monday hour 1, and that an empty hour still yields the right separators (e.g. "2|09:45-11:15|").